The switch listeners in the today's-task alert settings screen take their on/off state as a one-letter boolean named `z`. The surrounding comments talk about a switch being "on" or "off", but the code reads `if (z)` and passes `z` into the stored preference. A reader has to work out what `z` means. The same problem shows up in check-box listeners on the sign-up and week/daily selection screens, where the parameter is called `b`. The parameters should have descriptive names, so that each handler reads plainly against its comment. Behaviour must not change at all.

In the settings fragment, three anonymous `OnSwitchStateChangeListener` implementations are attached to `ttswitch_btn1`, `ttswitch_btn2` and `ttswitch_btn3`. Each receives a single boolean `z`, saves it under a preference key ("TODAYS_TASK_CAN_ALER", "TODAYS_TASK_CAN_ALER_IN_MORNIG", "TODAYS_TASK_CAN_ALER_IN_EVENING"), then branches on it to show or hide rows. For the first switch, on shows `ttrow2` and `ttrow4` and keeps `ttrow3` hidden. The second switch toggles `ttrow3` and the third toggles `ttrow5`. The comments already describe all of this as turning the switch on or off. Only the name `z` carries no meaning.

I plan to rename the parameter to `isOn` in all three callbacks and update each use inside the body. That is the preference save and the `if` test. `isOn` fits the "on/off" wording of the comments and the switch widget. I'm leaving the misspelled preference keys ("ALER", "MORNIG") alone. They are persisted strings, so renaming them would orphan users' saved settings, which is well beyond a readability fix. I'm also not extracting the three near-identical listeners into a helper. The first one has more elaborate row and sub-switch handling, so merging them would mix a refactor into what should be a pure rename.

The same naming smell appears in the check-box listeners elsewhere, so I'll fix them together. In `SignUpActivity` and `WeekOrDailySelectionFragment`, `onCheckedChanged` takes a boolean `b`, and I'll rename it to `isChecked`. That matches the name Android's own `CompoundButton` callback documentation uses. Each rename is local to its anonymous class, so there's no risk of shadowing or of conflicting with other fields. I need to make sure every use inside each body is updated, because a missed one would fail to compile rather than misbehave.

No behaviour changes, so no new test is strictly needed. If the settings screen has any UI test, it should still confirm three things. Toggling each switch persists the matching key. The first switch shows or hides the expected rows. The weekly and daily check boxes stay mutually exclusive.